In the item list, a folder row only loses its side padding once that particular row is selected. In select mode, unselected folder rows keep 15dp of side padding while selected ones have none, so rows shift and misalign. Every folder row should use the same reduced padding for the whole time select mode is on.

Right now ItemListFolderRow sets the Row's horizontal padding from isSelected: 0.dp when the row is selected, 15.dp otherwise, with 15.dp vertical padding either way. The comment says the point is to move the content closer to the select control. That control probably shows for every row while select mode is active, not only for selected rows. Keying the padding off the per-row selection state makes unselected rows sit differently from selected ones, and a row jumps sideways when it is tapped. The fix is to base the condition on isSelectMode and update the comment to match.

I keep the vertical padding as it is and don't add a third padding value. That way every row looks the same in select mode. isSelectMode needs to be available in this composable, and I should probably check that callers pass it correctly. A test should check that an unselected row in select mode gets 0dp horizontal padding, that outside select mode a row gets 15dp, and that selecting a row does not change its horizontal padding.